The input-field helpers in the design system, such as labeledTextRow, verticalSpacer, asteriskLabel, horizontalDivider, dividerSurface and launchDelayedExecution, now have to be reached through the CustomTextInputFieldParts holder. The registration screens, PrescriptionNumberEntry among them, should call these helpers directly by their own names from the customtextinputfield package. Call sites should read like ordinary composable calls, and the screens should stop depending on the wrapper.

In PrescriptionNumberEntry, the screen imports CustomTextInputFieldParts and calls CustomTextInputFieldParts.labeledTextRow() twice. The first call takes no arguments. The second passes label, placeholder and textStyle. Nothing in this screen needs the holder except as a namespace, so I can swap its import for a direct import of labeledTextRow from the customtextinputfield package. Both calls keep the same arguments. The other helpers that other registration screens use need the same import and call-site change: verticalSpacer, asteriskLabel, horizontalDivider, dividerSurface and launchDelayedExecution. For launchDelayedExecution I'll use a receiver form, Unit.launchDelayedExecution(coroutineScope), because that matches how it is declared at the top level.

Some files still need a look. Any remaining reference to CustomTextInputFieldParts has to go, or the build will break once the holder is gone. Name clashes with local functions called labeledTextRow also need checking. This is a pure refactor, so behaviour should not change. The existing UI or screenshot tests for this screen should still show the labeled rows with the same label and placeholder strings.